Road-package submissions now start through GTRoadpackSubmitManager, so the old submit lock never gets set. The guard in RoadSubmitPresenter, which blocks a single road task while a road package is submitting, still reads that lock. It should block again while a package upload is in progress, so the two uploads do not run at the same time.

Today RoadSubmitPresenter first rejects a submit if another road task is still in flight. It then checks SubmitLockManager.getInstance().isLocked() and shows "请将道路包任务提交完成后再提交道路任务". RoadPackagePresenter no longer calls SubmitLockManager.startSubmit. It pushes packages with GTRoadpackSubmitManager.instance().pushPackageToSubmitQueue. LoginHelper now clears package state with GTRoadpackSubmitManager.instance().cancelAll(). So the lock is probably never set, the check always passes, and a road task can go up in the middle of a package upload.

I will point the check at the state that now drives package submits, GTRoadpackSubmitManager.instance().isSubmitting(). I will not keep SubmitLockManager in sync, because that would leave two places holding the same truth. I still need to confirm that isSubmitting() stays true for the whole queue, including packages that are queued but not yet started and uploads waiting for Wi-Fi. I also need to confirm it goes back to false after cancelAll() on logout. A test should push a package, try a road submit and expect the toast. After the queue finishes or is cancelled, the road submit should go through.